The download-tracking code in the Android files plugin is harder to read than it should be. Both places that open the "chat-downloads" preferences store pass a bare 0 as the mode, so a reader has to remember what that number means. The MediaStore location lookup also spells out the column array type as a fully qualified java.lang.String[] for no apparent reason. Please tidy these spots so they read like ordinary Android code. The values stored and read, and the behaviour seen from JavaScript, must stay exactly the same.

Right now completedSave writes the saved URI and its media location into the "chat-downloads" SharedPreferences, and readableDownload reads the same store. Both open it with getSharedPreferences("chat-downloads", 0). The 0 happens to be the value of Context.MODE_PRIVATE, so the store is already private. Nothing is broken. The literal just hides that intent, and a future edit could drift if one call site is changed and the other is not. In mediaLocation, the columns array for RELATIVE_PATH and DISPLAY_NAME is declared as java.lang.String[]. The same file already uses plain String, for example in completedSave and readableDownload, so the qualification adds noise. I don't know why it was written that way, and nothing in the method seems to need it.

The fix is to use the named constant. That means importing android.content.Context and passing Context.MODE_PRIVATE at both call sites. It is the same integer, so the preference file name, the mode it is opened in, and the stored keys all stay as they are: the id, and the id plus ".location". Entries saved before this change remain readable. I could pull the store name and mode into one shared helper, which would remove the duplication. But that adds a new member for a two-line cleanup, and keeping the two calls parallel is clear enough. For mediaLocation I just change the declaration to String[]. The query, the SDK and authority guard, and the concatenation of relative path and display name stay as they are.

There is no behaviour change, so there is little new to test. Any existing check should still pass: save a file with a valid 64-hex savedId, then confirm readableDownload resolves the same URI. A check of the location string, such as "Download/Torbetia/a.pdf" on Q and later, guards the mediaLocation edit. Mostly the build needs to compile with the new import.